The executor metrics binder instruments every executor service bean as it is created, and that seems to include Netty's event loop groups. A Netty group that gets wrapped is no longer the group Netty code expects, so event loop wiring can break or lose its type. Netty executors should come out of the binder as the exact same instance they went in as. Ordinary executors, such as the "io" executor, should keep their metrics. A regression test should lock this in.

ExecutorServiceMetricsBinder listens for bean creation and returns a replacement from onCreated, which is how the "io" executor's metrics reach /metrics/executor and executor.pool.size. A NioEventLoopGroup is also a scheduled executor service, so the binder probably treats it like any other executor and returns a monitoring wrapper. That wrapper is no longer an EventLoopGroup. Anything that injects or casts the bean as a Netty group then gets the wrong object or fails, and shutdownGracefully and the event loop API are hidden behind the wrapper.

I want the binder to recognise Netty executor types and hand them back untouched. I could instead exclude them by bean name. But the identifier is arbitrary, and a type check holds however the group is registered. Per-thread event loops also don't fit the pool-size and queue metrics the wrapper reports. The existing executor test should still pass, which confirms that ordinary executors are still wrapped.

The test needs no full Netty server bean. It builds a NioEventLoopGroup with a single thread, gets the binder from the running server's context, and calls onCreated directly. The BeanCreatedEvent it passes has a null bean definition and the identifier "netty". The assertion must be assertSame, not a type check, because the point is that the identical instance is returned. Because the definition is null, the binder probably needs to decide on the bean's type before it reads anything from the definition, and I still need to check that order. The group is shut down gracefully in a finally block so no event loop thread outlives the test.